Tapping attendance crashes when no processed image exists yet, because the face-points check assumes one is present. Separately, the emulator check never looks at the real Android kernel property, since it reads a Java property instead. The tap should skip saving face points when there is no image, and the emulator check should see the actual device property.

In the click handler, the condition `fragment.processedImage?.facePoints!!.isNotEmpty()` applies `!!` to the result of a safe call. So when `processedImage` is null, it throws instead of evaluating to false. I'll make it `?.isNotEmpty() == true`, so a missing image or missing points simply skips saving. The assignment inside still uses `!!`, but it only runs when the condition held. Since it re-reads the property, it probably needs no further change as long as nothing clears `processedImage` in between.

In `getSecurityError`, `System.getProperty("ro.kernel.qemu", "0")` reads the JVM's own properties, not Android system properties. It therefore probably always returns "0". The Android `SystemProperties` class isn't public API, so I'll reach it through reflection in a small helper that takes a key and a default. On any exception, or a non-string result, the helper returns the default, so the check degrades to the `Build` heuristics instead of crashing. A test should cover a null `processedImage` causing no crash and no save, and the helper returning the default when reflection fails.